PROPFIND multistatus responses for missing resources are malformed. One status line reads "404 Not Found." instead of a proper HTTP status line. Failed responses also point their href at the parent path rather than at the missing name. WebDAV clients need both to be correct to match and interpret the results.

There are two places in Propfind that build 404 entries. In the first, when a file isn't found and fFileOnly is false, the propstat gets a StatusXmlElement of "404 Not Found.". That has no protocol prefix and a trailing period. getFailedResponse already uses "HTTP/1.1 404 Not Found", so the first place should use that exact string to match. The second problem is in getFailedResponse. It receives notFoundName but builds the href from path alone, so the response describes the containing collection instead of the missing member. That value gets thrown away.

I'll join path and notFoundName with a single slash, adding one only when path doesn't already end with "/". This avoids a double slash. I'm keeping setupHref unchanged and only changing the string I pass to it, so any encoding or prefix logic it applies still runs. A test should check that a PROPFIND naming missing resources under both "/dir" and "/dir/" returns hrefs ending in "/dir/missing". It should also check that every 404 propstat carries "HTTP/1.1 404 Not Found".